In the bath master screen, the first temperature event after the screen opens sends nothing to the device. The target temperature label updates, but the device does not receive the new target until a later event comes in after the minimum interval. A single quick adjustment can therefore be lost. The first event should send right away, and later events should stay throttled as they are now.

Today runWenDu always refreshes mubiaoTv with ext.get(15).i. Sending depends on lastWenDuTime. When lastWenDuTime is 0, the method only stores the current time and returns. After that it sends only when more than WENDU_MIN_INTERVAL_MS has passed since the stored time. The send builds PWMData as 82, the target cast to byte, then 0, and calls sendCommand with RecMode[0] and then stopSend. So the first event stamps the time without sending. If the user makes one change and stops, the device never gets that value.

I'll merge the two branches into one condition: lastWenDuTime == 0, or the elapsed time is greater than the interval. Both cases send and stamp the time, and everything else stays as it is. The byte cast still keeps only the low 8 bits, so targets above 127 go out as negative bytes. I'm leaving that alone. The light fragments use the same "first event only stamps" throttle for their sliders; I'm not changing that behaviour there. A test should check three things: the first call sends once with byte 0 equal to 82, a second call inside the interval does not send, and a call after more than the interval sends again. All three calls should refresh the label.